LocationBeanConverter copies a qcsLocation into a locationInfo2 bean. It calls setters named for the source fields: source detail, bearing, time and source provider. The bean's fields now use different names, so the converter has to follow them. Otherwise it stops compiling or drops those values.

Today the converter copies accuracy and provider through getters. It reads sourceDetail and sourceProvider as public fields. It calls setSourceDetail, setBearing, setTime and setSourceProvider on locationInfo2. The bean now calls these concepts tag, direction, timestamp and SDK version. I remap each value to the matching setter: sourceDetail goes to setTag, getBearing to setDirection, getTime to setTimeStamp, and sourceProvider to setSdkVersion. setProvider and setAccuracy keep their names. I don't add alias setters under the old names on the bean, because that keeps two names for the same data.

The pairing of sourceProvider with an SDK-version field is not self-evident, so I still need to check the bean's definition to be sure the meaning matches and not just the type. The types have to line up too, especially for the timestamp, since getTime probably returns a long. Other callers of the old setters or getters on the bean may need the same rename.

A test should build a qcsLocation with distinct values and check that each one comes out in the renamed field. That includes the two values read from public fields. It should also cover the path where the converter returns locationInfo2 without entering this block.